The login screen's ID and password inputs have been renamed to text-input-style fields, but the two-way binding listener still reads the old username and password edit text fields. Text typed into either field must keep reaching the login view model.

TextChangeListener picks its source view from mId. Id 0 reads owner.usernameEditText through TextViewBindingAdapter.getTextString. Every other id falls to the default branch and reads owner.passwordEditText. The login inputs are now exposed on the owner as idTextInputEditText and passwordTextInputEditText. That means the old references no longer resolve, and two-way binding from those views breaks. The smallest fix is to point each branch at the renamed view and update the comment to match. I would not rework the switch, because the id-to-view mapping itself has not changed. The null handling for the view model and its LiveData also stays as it is. Without a view model, the text is still dropped without error.

I still need to confirm that the layout and the generated binding owner actually declare the new names with the same types. Any other code that references usernameEditText or passwordEditText probably needs the same rename. The field the default branch writes to, viewModel1.errorMessage, is worth a separate look, and I am leaving it alone here. A test should set text on each renamed view and fire onChange with id 0 and with another id. It should then check that the matching LiveData on LoginViewModel receives the value, and that a null view model causes no exception.